The overtime history item binding looks up its child views through R.ViewIds. The other bindings and adapters are moving to the standard R.id class, so these references probably no longer resolve, and the project fails to build. The overtime history row should bind its delete and edit icons and its comment, draft, sent-date, status, month-title and total-overtime texts through the usual view IDs again, so the history screen compiles and renders as before.

ItemOvertimeHistoryBinding.bind walks a labelled block, missingId. Before each lookup it stores a view ID in id, calls ViewBindings.findChildViewById on rootView, and on the first null it breaks out with that ID. Today every one of those IDs is read from R.ViewIds. The adapter that fills this row, OvertimeHistoryListAdapter, and the sibling bindings for the details summary and out-of-office rows are all switching to R.id. So R.ViewIds is most likely not a generated resource class the build provides, and the binding would stop compiling once nothing else keeps it alive. The fix is a plain reference swap: imgDelete, imgEdit, txtComment, txtDraftView, txtSentDate, txtStatus, txtTitleMonth and txtTotalOvertime each read from R.id. Order, types and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported.

I am not adding an alias class or keeping R.ViewIds as a shim. That would leave two names for the same IDs, and the adapters would have to pick one. Any remaining users of R.ViewIds elsewhere in the project still need a check, along with the rest of this bind method beyond the lookups I touch. A test that inflates the item layout and calls bind should return a binding with every field non-null. A layout with one view removed should fail naming that view's resource name.